The PK "invite a friend" dialog hides its tab setup and its back button behind opaque helpers that pick behaviour by a magic integer: index 0 for titles, 1 for fragments, 11 for the back click. Reading the dialog does not tell you which tabs exist, what each tab's list shows, or what pressing back does. I want the dialog to state this itself. It should show a friends tab and an agency tab, each backed by a list fragment that knows which kind it is and reports invites back to the dialog, and back should simply close it. Behaviour must not change.

Today `tabTitles` and `tabFragments` are NONE-mode lazies whose initializers are `FriendDialogLazyFactory(this, 0)` and `FriendDialogLazyFactory(this, 1)`. The back button gets `ClickListenerAdapter(this, 11)`. All three route through shared classes that switch on an integer. The dialog's own code says nothing about what it builds. Anyone changing the tabs has to go find the factory's branch for each index, and the factory holds a reference back into the dialog.

I want to inline all of it as plain Kotlin lambdas. The titles become two `TabInfo` entries: 1 with `R.string.pk_friends` and 2 with `R.string.pk_agency`. The fragments become two `PkPreparedStartFriendItemFragment` instances, each with a Bundle carrying "FRIEND_TYPE": true for friends, false for agency. The back click becomes `dismiss()`. I'm assuming that is what index 11 did. The name and the button both suggest it, but I should confirm against the adapter before deleting the import. Keeping NONE is still fine, since both lazies are read only on the main thread in `initiate`.

The two lists pair by index, so title order and fragment order must match. I'll note that in a comment. The listener is the awkward part. `inviteDialog` on the item fragment is private, so the dialog cannot set `tabListener` on it. Putting it in the Bundle is wrong because it isn't parcelable data. I'll make the field public and assign it directly. Its existing doc says it is cleared in `onDestroyView`, so the fragment still drops the reference with its view. A fragment recreated from saved state will come back without it, though. That limitation probably already existed, but it's worth checking. The fragment reads FRIEND_TYPE as false unless the bundle carries it as true, so the agency tab could rely on the default and does not need to set it explicitly.

Once nothing references them, `ClickListenerAdapter` and `FriendDialogLazyFactory` can go, along with their imports. I'll need to check other callers first. A test should open the dialog and assert two tabs in order, friends then agency. It should check that the first fragment's arguments have FRIEND_TYPE true and the second false, that both have `inviteDialog` set to the dialog's `tabListener`, and that tapping back dismisses the dialog.